The file chooser dialogs hand their AlertDialog to the option click listeners through a holder that is filled after the listeners are built. Today that holder is Kotlin's compiler-internal Ref.ObjectRef in some places, a separate ObjectRef type in others, and an unclearly named class with a field called `a` in yet others. Every listener must cast its payload to exactly the type the builder used, or the app crashes on tap. I want one project-owned holder type with a readable field used everywhere, with dismissal behaving as before.

Right now routes 6, 12, 16, 22 and 26 in DispatchingClickListener cast their `data` to `Ref.ObjectRef<AlertDialog?>`. They do their work first: opening the camera, launching a document or photo picker, or asking for READ_EXTERNAL_STORAGE. Then they call `element?.dismiss()`. The comment on route 6 spells out why there is a holder at all. The dialog is created after the listener exists, so the listener has to read it later, and it skips the dismiss if the holder is still empty.

The weak point is that builder and consumer are tied only by an unchecked cast. ViewClickRouter builds the holder as `Ref.ObjectRef<AlertDialog>()`. RefClickRouter also uses kotlin.jvm.internal.Ref. FileOptionClickListener and FileOptionChooserListener use `jvm.ObjectRef`, and ClickDispatcher casts to `nq.v_2` and reads `.a`. These types are unrelated. If one builder switches type and one consumer does not, the failure is a ClassCastException when the user taps an option, not a compile error. Relying on kotlin.jvm.internal from hand-written code is also fragile, because that class is meant for the compiler's closure captures.

I'll introduce one holder class in a `refs` package with a mutable, nullable `value`. Then I'll point every builder and consumer at it. I considered capturing a local `var` in a lambda, which would let Kotlin manage the box itself. These listeners are explicit classes switching on an integer route, though, and the Java ones can't share a Kotlin closure. An explicit object passed as the payload fits the existing dispatch shape. Keeping Ref.ObjectRef and only adding a second holder type would leave the mismatch risk in place.

Behaviour must stay exactly as it is. The `?.` on `value` keeps the null skip when a click lands before the holder is filled. In ViewClickRouter the holder is set before `show()`, so in practice it is filled. Route 12 and its siblings must still dismiss on every branch, including the one that only requests the permission. Route 6 must still open the camera before dismissing, which matches ClickDispatcher's case 9 and case 13. The generic cast stays unchecked, so the type argument is not verified at runtime. Only the raw class is.

Other files have to move in the same step. That covers ViewClickRouter's routes 5 and 11 and any other route that builds a holder, plus RefClickRouter, both FileOption listeners and ClickDispatcher's cases 8, 9, 10 and 13. The rest of ClickDispatcher and the unshown builders need a look for leftover `nq.v_2`, `jvm.ObjectRef` or `Ref.ObjectRef` uses. The comment in ViewClickRouter still says the dialog is set "in element", so it will need rewording. In this file, PermissionHelper is now imported from a `permissions` package instead of `app.ui`. I need to confirm the class actually lives there and that every other importer is updated.

Tests should pin down a few things. Each chooser route should accept the new holder as payload without a cast failure. A filled holder's dialog should be dismissed once the route's action has run, including on the permission-only path. An empty holder should cause no crash and no dismiss call. The camera routes should open the camera before dismissing.